In the backup list, the header at the top stays unbound whenever the list has no backups: it only fills in when at least one backup row exists. The header should show correctly even when the list is empty, because that is exactly when users look at it.

Right now bindHolder reads the view type and the data position, returns if the cursor is not valid, and then calls cursor.moveToPosition(p) before anything else. As the existing comment says, list position 0 also moves the cursor to row 0. So for the header, the move fails on an empty cursor and the header never reaches its bind code. The header does not depend on a row, so its binding should not depend on the cursor moving at all.

I handle type 1 (the header) right after the isCursorValid check. There I call bindHeader(holder) and return, and never touch the cursor. I keep the validity check ahead of it, so an invalid cursor still binds nothing. That case is not empty-list behavior, and I leave it alone. I still need to confirm that bindHeader does not read the cursor's current row. I also need to check whether a later header branch after the move becomes dead code. Then I update the comment. A test should bind position 0 with an empty but valid cursor and expect the header to bind. With rows present, the header and the first data row should both still bind to the right positions.